The personal page crashes in three situations. If the user confirms clearing the cache and then leaves the page within the following second, the delayed clearing fails instead of finishing. If the update check's reply arrives after the page has closed, or the reply body is empty, handling it crashes. On devices without the stock Android browser, accepting the update dialog throws instead of opening the link. Each situation should end quietly or do the expected work: the confirmed clearing still runs and reports success, late or empty replies are ignored, and the link opens in whatever browser the device has.

In `clickYes` I hide the reminder, show the progress dialog, and post a runnable to a `Handler` with a one-second delay. When that runnable runs, it calls `getActivity()` again and again: for Glide's disk and memory clearing, for the download directory, for the `DataCleanManager` calls, for the cache directory and for both toasts. If the fragment has been removed during that second, `getActivity()` returns null, so the first `Glide.get` call, or the first file call, fails. The user has already confirmed the clearing, so dropping the work is not the right result.

I will capture the activity once, as a final local, at the moment of confirmation, and use that reference throughout the runnable and the worker thread it starts. An `isAdded()` check inside the runnable would also stop the crash, but it would silently cancel an action the user agreed to. Switching to the application context would work for most calls, but the helpers and the toast already take the activity, and an activity that is still alive for a second after its fragment is removed is perfectly usable. Holding it for one second leaks nothing meaningful. The comment above the handler should say why the activity is captured.

The update check's `onSuccess` has two problems. A reply that arrives after the page is gone continues into code that depends on the page. I will return at the top when `getActivity()` is null, because there is no page left to report to. Separately, Gson returns null for an empty body, and `modleUpData.getResult()` would then throw. I will treat a null parse result like a failure and return. I will not change the indexing into the `aa` list in this change.

The update dialog's positive button builds a VIEW intent and pins it to `com.android.browser.BrowserActivity` with `setClassName`. On devices that lack that activity, `startActivity` throws `ActivityNotFoundException`. I want to keep the stock browser as the first choice where it exists, so I will not remove the explicit class. Instead I will catch the exception and start the same intent again with `setComponent(null)`, which lets any app that handles the link open it. Checking with `resolveActivity` before starting would also work, but it depends on package visibility rules, and a try/catch follows the thrown exception directly. `ActivityNotFoundException` is already imported. `Activity` needs a new import for the captured local. The comment above `setClassName` should now describe the fallback instead of the throw.

For tests, the update-dialog test in `MinePageTest` should turn on activity checking in the shadow application and register a different browser component with an ACTION_VIEW, DEFAULT-category, http-scheme filter. Clicking the positive button must then still produce a started activity instead of throwing. A new test should host the fragment and remove it immediately, let the update request finish, and assert that no toast appears.

The same test should then host a fresh fragment and write a file into the cache directory. It waits for the update toast, clicks the clear-cache entry and confirms. It then removes the fragment before advancing the main looper by one second. After that it should assert that the success toast "清除緩存成功" was shown and that the file is gone. That combination pins down both the null-activity guard and the captured-activity behavior.